The mine-tab test suite covers login, teams and the shop, but much of the "mine" area has no tests. Nothing checks the My Posts screen (hot-comment and match tabs: opening an item, long-press delete), the My Comments screen, the invite-friends share popup, or the settings pages: clearing the cache, About Us, Business, the "More" version check and download prompt, and submitting feedback. These screens talk to the server and show confirmation dialogs, so a regression could break them without anyone noticing. I want Robolectric tests against the in-process test server that exercise each flow from start to finish.

Today MineTest builds MainActivity on the mine tab through mineTab(), opens follow-on screens with open(), which asserts the intent's target class and builds that activity, and checks dialog text with shown(). shown() walks each shown dialog's decor view using a private has() that only answers yes or no. That is enough to assert that a toast-like HUD appeared. It is not enough to press a button inside an AlertDialog, and every delete and clear flow I want to cover ends at a "确定" confirmation.

So my first step is to change the view walk to return the matching view instead of a boolean. I'll call it find(). shown() becomes a null check on find(), and a new click(dialog, label) uses find() to locate the button, asserts it is non-null so a missing label fails with a clear message, and calls performClick(). Keeping one tree walk avoids two near-identical recursions drifting apart.

For My Posts (MyReleased), the lists live inside fragments, so findViewById on the activity is unreliable once tabs switch. I'll add list(released, tabClass), which scans getSupportFragmentManager().getFragments() for an instance of the requested fragment class and returns its list_content ListView. It throws an AssertionError if that fragment isn't showing. I also need a hot() helper that inserts a hotComments row for a user and returns its aid, since several tests seed posts. The test seeds two posts and checks that item 0 opens the second, since the list is probably newest first. It then long-presses and confirms, and asserts that the server row is gone and that the remaining item is the first post. After tapping tab_activity I idle the main looper so MatchFragment attaches before I look it up, and I wait for its adapter to be non-null before reading the count.

My Comments is simpler: a single list_content. I seed a hotReplies row, and the test checks the content shown, that a click opens the post via "aid", that deletion removes the reply from the store, and that the toast_remove_successful message appears. For the invite flow I read the latest PopupWindow from the application shadow, click wx_friend_area, and assert that the popup closes. I then check the last entry recorded by OnekeyShare.shared. That assumes the test build's OnekeyShare records calls as a pipe-joined string, which I still need to confirm against that class. The expected string includes AppUtil.AppShareUrl and the logo path.

For settings, I bump the appVersion row to 9.9 so More's update check has something to report. I create a file under the cache dir's picasso-cache folder and confirm that clearing deletes it and shows "清理成功". About and Business both render into setting_page_text from string resources. More shows "当前版本:1.0" at once, and "最新版本:9.9" once the request returns. Confirming the update dialog should start a view intent whose data string is the download URL configured in the test server's appVersion row; I need to check that the URL I assert matches it. Feedback gets its own test. An empty submit shows "您好像没有填写内容". Typing eight characters updates the counter to "已输入8字". Submitting finishes the activity and stores a feedback row with the description and softVersion "1.0".

The edge cases worth pinning down are asynchronous. Each list count and each server deletion happens off the main thread, so every check after a network action goes through waitFor rather than a direct assert. Phone numbers stay unique per test so the store never collides. The new imports needed are Fragment, PopupWindow, the mineMenu and settingItem screens, ListData, AppUtil, File, OnekeyShare, and assertFalse and assertNotNull.